The expired-heartbeat cleanup in HeartbeatManager no longer fits how the environment and file-deletion helpers now work, so it may not build or may look in the wrong directory. Expired heartbeat entries should be removed from the staging or production location matching the current environment.

Right now deleteExpiredHeartbeatFiles chooses its base directory by using EnvironmentConfig.getCurrentEnvironment() directly as the condition. Other callers now read that value's ordinal(), so it is an environment enum, not a Boolean, and cannot drive the if. The intent, per the existing comment, is that a non-production environment selects the staging directory via getHbStagingDir. EnvironmentConfig.isNonProduction() is exactly that predicate and is what EventFileManager and the trip-stop limits use. I prefer it over comparing against one particular enum constant here, which would duplicate that rule and could miss other non-production environments.

For each expired entry I will switch from DebugLog.deleteFile to DebugLog.deleteRecursively. The old helper probably no longer matches the current DebugLog surface, and a recursive delete also copes with an expired entry that is a non-empty directory. The expiry check and the "HB expiry- DELETING-" log stay as they are. A test should check two things. In a non-production environment, expired entries under the staging directory are removed and production is left alone. An expired directory that still has contents is removed completely.